On the pending consultations screen, each pull-to-refresh starts a new collection of the paged consultations, but the earlier ones never stop. They keep running and can push stale data into the adapter. They also outlive the fragment's view. Refreshing should replace the previous load, and loading should stop when the view is destroyed, so the list shows only the latest results.

Right now setupRecyclerview and the swipe refresh listener both call lifecycleScope.launch on the fragment's own scope. Each one collects viewModel.pagedConsultations with the same status list, starting with CurrentStatusEntity.PENDING. Nothing keeps a handle to those coroutines. A refresh therefore adds a second collector next to the first, and every later refresh adds one more. They all probably feed consultationsPagingAdapter, so older streams can overwrite newer ones. Because the scope is the fragment's and not the view's, collectors survive a view teardown too. They keep pointing at an adapter and binding that no longer exist, and a recreated view stacks further collectors on top.

I'll keep one Job field. setupRecyclerview assigns its launch to it. The refresh listener cancels the current job before assigning a new one. Both launches move to viewLifecycleOwner.lifecycleScope so they end with the view. Calling refresh() on the adapter would be lighter, but the code deliberately re-requests the flow on refresh, so I'm keeping that behaviour and only fixing ownership. cancel() on a null job is a no-op via the safe call. I still need to check whether the swipe refresh indicator is switched off inside the cancelled coroutine. A test should do several refreshes and confirm only one collector is active and the adapter shows the latest emission.